The image gallery screen has several rough edges. If an article's first image group comes back with no images, the screen either crashes or leaves the loading spinner running behind the error layout. When the gallery opens at an image other than the first, the caption shows the first image's summary. Tapping "collect" while logged out crashes instead of sending the user to log in. Tapping "like" quickly several times sends duplicate requests. All of these should behave sensibly: show the error state cleanly, show the matching caption, route to login, and send one like at a time.

The network detail callback parses a DetailResponse and checks only that the response and its images list are non-null and non-empty. It then casts getImages().get(0).getImagearray() into imageEntities and goes on to build the pager. When the first group's imagearray is null or empty, that check passes. The setup code later calls imageEntities.get(0) or size() and fails. I want the guard to also require a non-null, non-empty imagearray on the first group, so that case takes the error branch. The error branch today only makes layoutError visible and never hides the progress indicator, which probably leaves the spinner showing over the error view. So the else branch should also call setProgressVisibility(View.GONE).

In the pager setup, the page indicators already use start_index, and the pager is set to start_index too. The caption, however, reads imageEntities.get(0). The fix is to read the summary at start_index. For network pages the comment says start always begins at zero, so nothing changes there. Local launches with a non-zero start index will get the right caption. I'm relying on start_index already being within bounds, because setCurrentItem and the counters assume that already.

There are two collect handlers, one inside a switch (it uses break) and one in a listener method (it uses return). Both do the same thing: when account is null they call getAccount() and then immediately dereference account.getMember().getUid(). A logged-out user therefore crashes. Rather than quietly doing nothing, I'll send them to NewLoginActivity, which fits the app's login flow. Then I leave the handler before isCollecting is set, so a later tap can still go through. In the switch case, break is the right exit. In the other handler, return is.

In dealPraise, the isPraised flag is only set after a successful reply. Until then every tap calls postEvent again, and each call overwrites praiseCall. I'll add an in-flight flag that is checked and set before the request and cleared at the top of both onSuccess and onFailure. The flag is cleared before the praiseCall null check, so it also resets after onDestroy cancels the call, though that no longer matters at that point. I considered cancelling the earlier call instead of ignoring new taps. Ignoring them is simpler and avoids racing toasts. The uid argument also dereferences getMember() without a check. I'll guard it with a member null check and fall back to "0", the same value anonymous users already send.

One edge case: if postEvent throws synchronously, isPraising would stay true. ArticleService probably reports errors only through the callback, but that still needs a look. If a callback were ever missed, likes would stay blocked until the activity is recreated.

Tests should cover these cases. A detail response whose first group has an empty or null imagearray should show the error layout with the progress hidden and should not crash. Opening with a non-zero start index should show that image's summary. Collect while logged out should start the login activity in both handlers and leave isCollecting false. Two quick like taps should make one postEvent call, and after a failure a further tap should be allowed again.